The coroutine that runs when focusing starts in the focusing screen is written against types and methods with unclear short names: a base class, a continuation type, a unit value, a two-argument function interface and a result check. Nobody reading it can tell that it is an ordinary suspend lambda, which makes this and its sibling coroutines hard to maintain. It should be expressed in terms of the standard Kotlin coroutine and runtime types. Behaviour must stay the same: when run, it updates the activity's focus time with the captured duration and returns Unit.

Right now `FocusingCoroutine` extends `h4.h_2`, implements `p_2`, and is annotated with `h4.e_2`, which carries the source class, the file name, an empty label list and `invokeSuspend` as the method name. The constructor takes the activity, the duration and a `d_2` continuation, and passes only the continuation to the superclass. There are three overrides. `a` builds a fresh instance bound to the given continuation. `r` builds a fresh instance from its second argument, runs `i` with `i_2.a` straight away and returns that value. `i` calls `k1_2.s(obj)` and then `updateFocusTime($duration)`. The logic is simple, but every name hides its meaning.

Judging from how they are used, these names fill the roles of the Kotlin runtime pieces: `SuspendLambda`, `Continuation`, `Unit.INSTANCE`, `Function2` and `ResultKt.throwOnFailure`, with `@DebugMetadata` for the annotation. I'm mapping each one to its readable counterpart. The other option would be to keep the short names and explain them in comments, but that leaves readers decoding a mapping in every file. `SuspendLambda`'s constructor also needs the arity, so the call becomes `super(2, continuation)`, since `invoke` takes two parameters. The three overrides become `create`, `invoke` and `invokeSuspend`, and each keeps its body.

A few details must stay as they are. The constructor order of activity first, then duration, is the reverse of `FocusPausingCoroutine`, and the existing comment warns about this, so I'm leaving that order alone. `invoke` still ignores its first argument. It still runs the body synchronously and returns Unit rather than a suspension marker. The raw casts around the continuation remain as they are. The sibling classes for pause, pausing and restart need the same renaming, along with whatever calls `a`, `r` or `i` on these objects by their old names. Those callers probably live in `FocusingActivity` and still need a look.

A test should check three things. Calling `invoke` with some continuation returns `Unit.INSTANCE` and calls `updateFocusTime` exactly once with the exact captured duration. `create` yields a new instance that carries the same activity and duration. Passing a failure result into `invokeSuspend` throws and does not update the focus time.